Two problems come up when posting a LAMMPS job over SSH. First, changes I make to the job script in the "Job script" editor before pressing OK do not reach the server; the job runs the script as it was first written. Second, when the upload fails, for example because the password in the server settings is wrong, nothing tells me; the job simply never appears. Edited scripts should be what runs. A failed post should open an error naming the server and the reason. The SSH runner tests should cover both cases.

The `run` helper in this test plays the part of the run dialog. On the FX thread it reads the text of the `#script` TextArea into the caller's StringBuilder, then fires the chosen button. It never changes the text. So nothing checks whether edits made in the editor are what ends up on the server. The failure part of the test overwrites `local.properties` with an empty `workDir` and checks only the `SSHRuntimeException` message. A failed upload is never checked for any user-visible result.

The cause is in `SSHJobManager`. `uploadInputFiles` sends the script file along with the inputs, and that probably happens before the editor opens, so the user's edits stay local. Upload errors are caught, printed, and turned into `false`, so the user sees nothing. The manager side will move the script upload into `postJob` and send errors through a helper that calls `NLFXMain.showError` with "The job was not posted to " plus the server name. The test needs to pin both behaviours.

For the edit, the helper will insert a `touch edited` line before `touch .normallyDone` in the TextArea, and the successful run will assert that `remote/lammps/edited` is a file. If the script ever stops containing `touch .normallyDone`, nothing gets inserted and the assertion fails. That is what I want: it shows the edit path is no longer exercised. Writing an extra file is simpler to check than comparing the whole remote script, and it shows the edited script actually ran, not just that it was uploaded.

For the failure, I'll read the existing settings and replace "secret" with "wrong", which is probably the password. Then I run with OK, expect the future to complete with null, and expect `TestProjects.dialog("The job was not posted to local: ")` to find the error dialog. That needs a new `assertNotNull` import. After that, the existing empty-`workDir` check writes the whole file again through the same `settings` path, so the bad password does not carry over. The Javadoc on `run` should mention the inserted line.